The widget to-do database doesn't build as ordinary Room code. Its hand-written implementation class and the abstract database class import helpers from a placeholder `unnamed` package. That package holds names like `DbUtil`, `RoomFactory` and `RoomOpenHelper.Callback`, which don't match the real Room and SQLite support libraries. I want the database layer to compile and run against the real androidx Room APIs, with the same schema, version and migration behaviour as now. The project runs no annotation processor, so this hand-written code is the only implementation there is.

The open-helper code in `WidgetTodoDatabase_Impl` gets `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and `DbUtil` from the `unnamed` package. It builds its callback as `new RoomOpenHelper.Callback(2)` and calls `DbUtil.dropFtsSyncTriggers` in `onPreMigrate`. In real Room these live under `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The abstract class that `RoomOpenHelper` takes is `RoomOpenHelper.Delegate`, and the utility class is spelled `DBUtil`. Until those names line up with the real library, the file won't resolve.

I'll point each import at its real androidx location and rename the delegate and the utility call. I'll leave the schema logic alone: version 2, the table creation, and the pre-migrate trigger cleanup, which the comment says is generic because there are no shadow tables. The DAO imports stay in `unnamed`, since the DAOs and their `_Impl` classes live there. I won't replace `RoomOpenHelper` with something custom. The point is to match what Room would generate, so any framework code that expects those types keeps working.

Other code has to move with this. The abstract `WidgetTodoDatabase` switches from `RoomFactory.Companion` to `Room.databaseBuilder`. It also needs its own `clearAllTables` that empties `todo_item` and `quadrant_todo` in one transaction. The DAO implementations need writing in Room's generated style against the same real classes. I still need to check the other overrides in this file, such as `createInvalidationTracker` and the migration-related methods, against the Room version the build uses. A test should open the database fresh at version 2 and run the migration from version 1. It should confirm that the tables match what `TableInfo` validation expects, and that `clearAllTables` leaves both tables empty.